The mod's procedures that emit its custom particles (BLOOD, SPACE_DUST_PARTICLE, the critical ones) each cast the registered particle to SimpleParticleType before sending it. The particle calls should pass the registered type directly, so these procedures don't rely on every custom particle being that exact class.

Right now, in BloodShardProjectileHitsLivingEntityProcedure, the hit spawns 200 BLOOD particles through _level.m_8767_ when the world is a ServerLevel. Before the call, BLOOD.get() is cast to SimpleParticleType. The same cast wrapper appears in every procedure that sends these particles, and each one imports SimpleParticleType only for that cast. The cast adds nothing at compile time. At runtime it would throw if a registered particle were ever not a SimpleParticleType. The particle-type entries probably already return something m_8767_ accepts, but I need to check that each one compiles without the cast.

I'll drop the cast and the now-unused import here, and do the same in the sibling procedures. I won't add a shared helper, because each call site is a single line. Counts, coordinates, spreads and speeds stay exactly the same. A check should confirm that the project compiles and that the BLOOD burst still appears on hit.